The map listing and search screens keep their search term in fields with unclear names like adschip and adsahip1. This makes the request code hard to read: it is not obvious which value goes out as the search term to getItemview. Rename these so the purpose is plain, and drop the redundant copy of the screen name. Behaviour must stay exactly the same.

In Map_Activity, Load_data copies name into adsahip1 and then switches on that copy. The three fixed names "LATEST", "TOP RATED" and "MOST DOWNLOADED" set sort and clear adschip. Any other name goes into adschip as the search term, with sort left at its initial empty value. adschip is then passed as the first argument to getItemview together with page, limit and sort. The copy adsahip1 is not used anywhere else that I can see, so I plan to switch on name directly and delete that field. I rename adschip to query because that is what it carries.

Seach_Activity has the same adschip field. Its afterTextChanged sets it, the request sends it, and the "No result for:" toast shows it. I rename it there too, and fix the comment that mentions it, so both screens use the same wording. This is a rename only: no condition, sort key or argument order changes. A quick check should confirm that each of the three fixed names still sends an empty query with its sort key, that any other name is sent as the query, and that the search toast still shows the typed text.